ItemPriceInputView does not build right now. Its Java code reaches the Kotlin utility object CommonUtilsOfSystem through a member called `instance`, which Java cannot see. The pxToDp and dpToPx calls in the view need to compile and behave as before. The title and input text sizes and the default 12dp left padding of the input must come out unchanged.

The view reads the title and input text sizes from its attributes as pixel dimensions. It converts them back to dp with CommonUtilsOfSystem.instance.pxToDp and applies them with COMPLEX_UNIT_DIP. It also uses CommonUtilsOfSystem.instance.dpToPx(context, 12) as the default left padding for the input. CommonUtilsOfSystem is a Kotlin `object`, and Java sees its singleton as a static field named INSTANCE, not `instance`. So these calls fail to resolve.

I could rename every Java call to INSTANCE. Instead I'll put @JvmStatic on pxToDp and dpToPx in the object, so Java can also call them as plain static methods. Then the dpToPx call becomes a direct static call. I'll write the pxToDp calls through INSTANCE, which still compiles against a @JvmStatic member. The int literal 12 widens to the Float parameter, and the -1 sentinel checks stay as they are. Other Java callers still using `.instance` probably need the same fix, so I'll search the project for them. A test should show that the view builds and that 14dp at density 2 still ends up as 14dp. It should also check that, with no explicit padding attribute, the left padding equals 12dp rounded by dpToPx's add-0.5-then-truncate rule.